Mirrored or rotated animated sprites come out wrong. Whenever a whole frame is flipped or rotated, each part's offset is mirrored using the wrong dimension. Unrotated parts are mirrored by their height and rotated parts by their width, so parts that are not square land in the wrong place. The screen-cull test also uses the wrong orientation for each part. Separately, the sprite and scene-element drawing code still refers to old names for the player sprite, item lists, menu fields and methods, quest and achievement lists, and item registry data, so it no longer matches the rest of the game. Both problems need fixing.

In the part-placement loop of AnimatedSprite, each part gets clipW and clipH for the screen-cull test. At present clipW starts as the part's height and clipH as its width, and the two are swapped back only when GameUtil.isRotated(partTransform) is true. The comment above them claims this follows the drawn orientation, but an unrotated part is culled as if it were turned a quarter turn, and a rotated part is culled with its stored dimensions. For tall or wide parts near a screen edge, that means parts get culled while still visible, or kept while offscreen.

The mode switch that moves each part's offset for the whole-frame transform has the same inversion. Modes 1, 2, 3, 5, 6 and 7 each test isRotated and use bounds.width or bounds.height in the matching branch. The branch that uses the part's own width for an x mirror, for example tx = -tx - bounds.width in mode 2, runs today only for rotated parts. The comment's own example, an unrotated part at x 10 moving to -16 under mode 2, gives the part a height of 6 rather than a width. So I am negating each of those six conditions rather than swapping branch bodies, which leaves the arithmetic untouched and keeps the change small. I am also putting clipW and clipH back in the natural order, width then height, with the swap inside the rotated case. I am changing the comment's example to say "width", because that is the dimension the x mirror subtracts.

I considered fixing only the clip variables and passing them into the switch instead of using bounds. That would change which object the offsets are measured against, though, and I have not confirmed that bounds and the part's width and height always agree. Flipping the conditions keeps the change limited to the inversion itself.

The other half of this work is keeping the scene-element drawing code in line with the renamed members elsewhere. The shared role sprite is now GameUtil.player. The "arm", "arms" and "buy" menus take GameUtil.bag and GameUtil.bagItems. PageMenu exposes instance fields originX, originY, rowHeight, itemWidth, listHeight and active, along with loadMessageFile and paint, so the old x, y, style, width, height, focusable, setMode and draw references have to go. The selectedIndex reset now goes through element.menu instead of the class. I should check that selectedIndex is really an instance field on PageMenu, since the old code set it statically. currentItemId is a static on PageMenu, so that assignment stays as it is. The cursor lookup reads scene.owner.selectedIndex. Quest titles come from Quest.activeTitles, and achievement lists come from Achievements.getStatusList. The item case reads registry.equipment, and the icon id passed to GameUtil.drawIcon is an equipment field named rechargeTurns. That name is unclear for an icon id, so I will confirm it is the field that holds the icon before relying on it.

Some edge cases carry over unchanged. If the menu mode matches none of "arm", "buy" or "arms", element.menu is still null when visibleRows is set. The comment there claims that line is only reached after a match, and I am not changing that flow. Empty quest or achievement lists still skip the element with continue, so creation is retried on the next draw.

For tests, I want to pin the mode 2 case from the comment: an unrotated part at x 10 with width 6 ends at -16. A rotated part under the same mode should mirror by the other dimension. Mode 1 should do the same vertically, and modes 5 to 7 should check that the tx and ty swap uses height for x and width for y on unrotated parts. For culling, a non-square rotated part straddling the screen edge should be drawn only when its rotated extent overlaps the screen. Beyond that, the file should build against the current GameUtil, PageMenu, Quest and Achievements members.